The download-channel test only proves half the storage story. It checks that pressing download writes the file and a database record, but nothing shows that a user can find that content again under More → Storage, open it with no network, and delete it. A test that reads the database directly misses a broken storage list, a detail screen that falls back to the server's stream URL, or a delete that leaves the file on disk. I want the test to go through the whole storage flow with the server unreachable, so offline playback and cleanup are actually covered.

Right now the download test on the download home presses the right-hand image button on the second row and waits for `downloaded("ct_store2")`. It then reads the stored JSON straight out of `DownloadDBConnector.getContentsInfo`, turning it into a string through `HttpRequest.s2s`. It checks that the `url` is the local `audio.wav` path, that `url_3g` is gone, that the bytes match `audio()`, and that `ct_name` is "Christmas Sermon". That proves what the downloader wrote, but it proves it by reaching past the UI. No user ever sees that database row directly. They see the Storage list under the More tab, and the test never opens it.

What matters is that a downloaded sermon still works when the network is gone. So after the download I set `server.down = true`. Then I start `ActHome` the way the More tab's Storage row would, with `home_type` "timeLine", `START_MODE` "STORAGE_CONTENT_LIST", the `storage_name` title, `tab_name` "More" and `categoryIdx` "tab22". If any of those extras are wrong the screen probably loads something other than storage. I should check those values against how the More menu builds its intent. I then wait for "Christmas Sermon" to show up in `layout_contentList`. With the server down, that wait only passes if the list is built from local data.

Clicking the first row should start `ActDetailAudio` with the `STORAGE_CONTENT_LIST` flag and an `item` extra. The url checks move there. I parse `item`, take `data[0]`, and assert that `url` is the absolute file path and that `url_3g` is absent. Checking what the detail screen receives is stronger than checking the database. It also makes the direct database read unnecessary, so `HttpRequest` no longer needs importing. The `ct_name` assertion becomes the visible row text. The byte comparison against `audio()` stays, since it is still the only proof the file content is right.

Deletion comes next. Pressing `btnEdit` should enable `btn_arrow` on each row, so I wait for `isEnabled()` rather than assuming it happens at once. The arrow probably reacts to touch rather than click, so I send it an ACTION_DOWN `MotionEvent` instead of calling `performClick`. This is an inference, and I need to confirm which listener the row sets. A confirmation `AlertDialog` should appear. I get it from `ShadowDialog.getLatestDialog()` and press the positive button. Then I wait for the list to be empty, and assert that `DownloadDBConnector.existData(context, "ct_store2")` is false and the file no longer exists. Leaving the file behind after deleting the record would be a quiet storage leak, so the file check matters.

The purchase test gets the same treatment. Its storage section currently counts `server.log` entries to show that playing needs no requests. Setting `server.down` is a clearer guarantee, so that counting is removed in favour of taking the server down first. Doing the same here keeps the two tests consistent. `server.down` has to be a real switch on the stub `GroupServer` that makes requests fail. If it isn't there yet, it needs adding, and this test depends on it. Because later tests depend on it too, each test must start with a fresh server so the flag doesn't carry over.

The test is renamed to describe the full flow: downloaded content is stored, then opened with the server down, and then deleted. In the end it should pin down four things: storage lists the item with no network, the detail intent carries the local path and the storage flag, the 3G url is removed, and delete clears both the record and the file.